Callers sometimes need an OkHttp HttpUrl from a string and have no shared helper for it in these network utilities. Each caller ends up converting on its own. A common entry point is wanted that turns a string into an HttpUrl and fails clearly when the string is not an http or https URL.

These utilities already carry small helpers like toBaseUrl and createSingle, and they import toHttpUrl and toHttpUrlOrNull from HttpUrl.Companion. There is still no named function that returns a parsed HttpUrl. Probably some call sites, maybe around downloads or the new user endpoints, need a real HttpUrl rather than a string. I want one documented place that states the failure contract, so I'll add parseHttpUrl, which just delegates to toHttpUrl. That means importing okhttp3.HttpUrl for the return type.

I'm not using toHttpUrlOrNull here because callers should get an IllegalArgumentException for a bad URL, not a null they might forget to check. The KDoc states that contract. A test should pin down that a valid https string parses with its host and path intact, and that a string with no http or https scheme, or an empty string, throws IllegalArgumentException. Callers that want to switch to the helper still need a look.